The contact icons in the get-in-touch screen get their image URLs rewritten from https to http before loading. This downgrades the connection and can fail where cleartext is blocked. Also, when a contact has no image, the icon can keep showing a stale picture from before. Images should load from the given URL as-is, and contacts without one should show no leftover image.

Right now, when `multibioContact.getImg()` is non-null and not the literal string "null", the code builds `url` and then calls `replaceFirst("https", "http")` before passing it to Glide. That swaps the scheme, and because it replaces the first occurrence of "https" anywhere in the string, it could also mangle a URL that has "https" somewhere other than the scheme. I'll drop the rewrite and hand Glide the URL unchanged, keeping the existing error drawable `no_img_large` and `DiskCacheStrategy.ALL`.

When there is no image, nothing touches `icon` at all, so if this view is reused or was loaded earlier, the old bitmap or an in-flight request stays. I'll add an else branch that calls `Glide.with(GetInTouchFragment.this).clear(icon)`, using the same fragment-scoped request manager as the load. A test should check that an https image URL is requested unchanged, and that a null or "null" image leaves the icon cleared.